When a user has an active sale and is asked whether to send it to another table, answering "No" still moves the sale to that table and wipes the current one. Only a "Yes" answer should move the sale, so that declining leaves the current sale untouched.

Right now `Sale` holds the result of `DialogFunctions.askQuestion` for the "send to table" prompt, but the branch that follows only tests `mesa_a_ir != 0`. Whenever a target table exists, the code sets `setVenta_mesa_numero(mesa_a_ir)` and `setVenta_mesa(true)` on `currentSell`, and the sale is then wiped, no matter which button was pressed. The answer is collected and never used, so "No" behaves exactly like "Yes". The existing comment even says so outright.

The simplest fix is to require both conditions, `Sale && mesa_a_ir != 0`, so a zero table still skips the move as it does today. The comment needs rewording so it no longer calls the answer irrelevant. I should probably check what happens after a "No" further down, to make sure the sale is not cleared somewhere else outside this block. Tests should cover three cases: "No" with a non-zero table leaves `currentSell` unchanged, "Yes" moves it, and table 0 never moves it.